The vote admin UI class is full of leftover noise that makes it harder to read and review. Values from typed collections and from the catalog cache are cast to the types they already have. One branch that limits how many votes are listed turns a long count into an int by building a string and parsing it back. I want this class tidied so each expression says plainly what it does, in line with the same cleanup in the other vote classes. Behaviour for normal inputs must stay exactly the same.

Most of the noise in this class is casts that do nothing. `ContentCoreCache.getCatalog` is cast to `ZCCatalog` in four places: the catalog name lookup for the form, the name lookup when loading an existing vote, and the inner-code lookup in both add and save. Elements taken from `set`, `voteSet` and `subjectset` are cast to `ZCVote` or `ZCVoteSubject` one by one. `keys.get(j)` is cast to `String` even though `keys` is declared `List<String>`. `oldMap.get(...)` is cast to `ZCVoteItem`. These casts look like old code written before generics were used. They hide the real logic, most of all in the delete check, where one condition casts `set.get(i)` four times on three lines.

Dropping a cast only works if the static type already matches. `List<String>` is declared here, and `voteSet` is already looped over with `for (ZCVote dao : voteSet)`, so that one is clearly typed. For `getCatalog`, the `set` and `subjectset` variables and `oldMap`, I am relying on their declared types: probably `DAOSet<ZCVote>`, `DAOSet<ZCVoteSubject>`, a map to `ZCVoteItem`, and a cache method that returns `ZCCatalog`. The compiler checks this. If any of them turns out to be a raw type or a supertype, the cast has to stay or the declaration has to be fixed. I will not leave an unchecked cast hidden behind a warning.

The one change that is more than removing text is the `limitCount` branch. When `count` is above zero and not caught by the earlier condition, the code appends `count` to a `StringBuilder`, parses it with `Integer.valueOf`, and unboxes the result. A plain `(int) count` gives the same value for anything that fits in an int. It differs above `Integer.MAX_VALUE`: parsing throws `NumberFormatException`, while the cast silently wraps to a wrong, maybe negative, number. I need to look at the branch before the `count <= 0L` test to see whether it already caps large values. If it does not, I should add an explicit clamp rather than trade an exception for a wrong limit. Realistic list sizes are far below that bound, so ordinary behaviour does not change.

I considered going further, for example replacing the index loops over `set` and `voteSet` with enhanced for loops, or merging the two loops in the audit method. I am not doing that now. The status loop returns early with `fail(...)` when the status is unknown, and the order in which statuses and postils are applied is worth keeping exactly as it is. This pass should be obviously behaviour-preserving, so I keep the loop shapes and only remove the casts inside them.

The sibling classes get the same treatment so the module is consistent. `VoteResultUI` has a duplicated `fill()` call, a repeated null check on `getEndTime()`, a `StringBuilder` used only to concatenate once, and a redundant cast on `subjectSet.get(i)`. `VoteBL` has dead initialisations of `siteDAO` and `itemID`. `VotePublishTask` has a `tmpList` alias of `list` that only adds confusion. `VoteDetailUI` has a trailing bare `return`. All of these are the same kind of cleanup.

Tests should show that nothing observable moved. Adding and saving a vote should still set `CatalogInnerCode` from the catalog. Delete should still refuse a vote that needs audit and is auditing, passed or published. Submit and audit should still set the same status strings and the postil on not-pass. The subject item map should still drop non-selection keys for single and double selection. For the limit, a positive count should give the same `limitCount` as before, zero or negative should still give 5, and a value above int range should be checked against whatever the surrounding guard decides.